The Android main-activity test breaks for reasons unrelated to how the activity behaves. It pins the exact product name as a literal string. It also requires the game services to hand back the very same achievement and leaderboard id objects that the level data holds. Renaming the app or changing how those ids are supplied fails the test even though the activity still works. The test should check behaviour, not branding or object identity.

The first test in MainActivityTest already checks that MainActivity.appName equals activity.getString(R.string.app_name). That is the real contract: the name comes from the resource. The extra assertEquals against the literal "Berry Lines" only repeats that check with a hard-coded value, so any change to the branding or the string resource breaks it. The later test ends with assertSame on LevelData.achievementIds and LevelData.leaderboardIds against what the AndroidGameServices instance returns. That ties the test to how the services store those tables, by reference identity, rather than to anything the activity does with them. If the ids are ever copied or wired differently, it fails for no behavioural reason.

I could switch the identity checks to content equality. But the id tables are not what this activity test is about, so I would rather drop both checks than pin them some other way. Dropping them leaves assertSame and LevelData unused, so both imports go too. Everything else stays pinned as it is: the app name read from the resource string, the onStart and onResume plugin calls, and the "event levels {level=3}" and "interstitial splash" ad calls with no "interstitial win" call.